The IT workflow object, which feeds the absences screen, has had its accessors renamed: its permission items and its workflow children are now exposed under different names. The fragment observer still asks for the old names. It needs to read the renamed ones so the PERMISSION_IT absences view keeps building and showing both groups.

In the fragment observer, the IT workflow value reaches AbsencesViewModel through fragment.viewModel$delegate. It reads two lists from that value today, getPermissionItems() and getWorkflowChildren(). A null permission list becomes an empty ArrayList, and a null children list adds nothing. The model type now exposes these lists as getChildPermissionIts() and getChildWorkflows(). The nearby callback is also being moved to the new summary and permission accessors: getITPermissions, getITWorkflows, getName, getBeginDate, getChildWorkflowsCode. So the old calls here no longer match the model.

I am only swapping the two accessor calls. The null handling and the mapping stay as they are, so the empty-list fallback keeps its current behaviour. I probably still need to look for other callers of the old names elsewhere in the project. A test should feed in a workflow with both lists filled, and another with both null. It should check that items and childItems come out with the same contents and order as before.